In TropoLogger.addCustomAppender the local names mislead. The logger fetched for the tag is called rootLogger although it is not the root logger, and the loaded appender class is just c. Rename them so readers don't assume appenders go on the root logger. Behaviour must stay the same.

addCustomAppender loads the named class with Class.forName and keeps it in a variable called c. It makes an instance, casts it to UnsynchronizedAppenderBase, and fetches a logger with LoggerFactory.getLogger(tag). That logger is stored in rootLogger. It then sets the logger to Level.TRACE, gives the appender the LoggerContext, attaches it, and starts it last. The logger is the one named by the tag, not the root logger, so rootLogger suggests the appender gets every event in the context. That could lead someone to "fix" code that is in fact correct. The name c says nothing about what it holds.

I am renaming only, to appenderClass and tagLogger. The calls and their order stay the same, and the comments above them (about the constructor, TRACE, and starting last) still hold. I'm leaving the raw Class type and the newInstance call untouched so that no behaviour changes. These are method locals, so nothing else in the class needs to change. A test would add an appender under a tag and check that events logged on that tag reach it. Logging on another logger should not.